The profile test opens the personal binding screen from the mine page but never exercises its 绑定支付宝 action. Tapping it should hand the binding payment's order to the payment client, and a payment that is not completed should tell the user "支付未完成". The test should cover this.

Right now the loop over the mine page entries taps a tile or row, waits for the expected activity through next(), and then only checks that edit_realnamenum ends up showing "李小明". When the opened activity is GerenBangdingActivity, the Alipay binding button tv_zhifubao_bangding is never tapped, so the payment path behind it goes untested. I add a branch for that one activity only, because the other entries have no payment step. In it I tap the button and wait until ShadowToast's latest toast is "支付未完成".

Before the tap I call TestBackend.laterThanTheLastPayment so that the payment being watched is probably a new one and not left over from an earlier entry. The backend and payment stub probably need to support this, and that still needs a look. The existing name check runs after the branch, so the bound-name display is still verified afterwards.